MemberEduFragment ties its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated, for example on return from the back stack, old observers stay alive and stack up with new ones. Duplicate callbacks can then fire navigation twice or touch a dead view. Observers should live exactly as long as the fragment's view.

Right now MemberEduFragment observes userInfoLiveData and loadingState with `this` as owner. The first observer drives the "已认证" UI. The second starts MineActivity or login on every emission. The fragment outlives its view, so each time the view is rebuilt while the fragment survives, another observer is added and the old one stays. One emission can then navigate twice or update stale binding views. The cure is to pass viewLifecycleOwner, so LiveData removes the observers in onDestroyView. I'm not adding removeObservers calls or boolean guards, because the lifecycle already handles this. The base fragments' observeViewModel3 and observeViewModel register with `this` in the same way, so I'm switching them too.

Edge case: viewLifecycleOwner throws if it is read before the view exists. initView and the init block need to run after onCreateView, which still needs a look. A test should destroy and recreate the view, emit loadingState once, and check that navigation starts exactly once.